The device main screen presenter still calls the older scale and binding APIs, while the rest of the device module has moved to newer helpers and names. The affected calls are the unbind call on the binding repository, the Kotlin ScaleManager lookup of the current scale, the BLE check-state event class, and the companion-based ScaleDeviceInfoProvider lookup. Because of this, the presenter is out of step with its neighbours and probably no longer compiles. It needs to be brought in line. Deleting a device, the delayed notice sent when the active scale is unbound, and the sorting of scales from other equipment in the device list must all keep working exactly as they do now.

Today the presenter deletes a device through DeviceBindingRepository.unbind(id, productId). On a true result it reloads the list. It then reaches through ScaleManagerKt.getInstance(ScaleManager.Companion).getCurrentScale() to see whether the removed bind id is the active scale. If it is, it posts a ScaleModels.BleCheckStateEvent with TYPE_DEVICE_UNBIND on the EventBus after 500 ms via ActivityStack. When loading the list, it calls ScaleDeviceInfoProvider.Companion.isKnownDevice(name) to decide whether a row counts as a scale. Sibling files are already moving to the newer surface: an io.reactivex Consumer, TaldaLixRouter.INSTANCE, ScaleSwitcher, R.ViewIds, and TouchAreaHelper.tryAcquireDefault. This presenter is left on names that probably no longer match.

I'm swapping each call for its current equivalent rather than adding adapters or shims. I'll use deleteDevice on the repository and BleDeviceHelper.getCurrentDevice().getBindId() for the active-device check. The posted event becomes ScaleModels.BleCheckResult, still carrying EnumBleCheckState.TYPE_DEVICE_UNBIND. The provider is reached through INSTANCE, which suggests it is now a Kotlin object rather than a class with a companion. The two scale imports collapse into one import of app.devicecontrol.BleDeviceHelper. The logic stays as it is: the same 500 ms delay, the same id comparison, the same group 0/1 or known-name rule, and the same fascia check afterwards.

Some things still need a look. I should confirm that getCurrentDevice() can't return null when no scale is selected. The old getCurrentScale() call would have thrown in that case too, so the behaviour is unchanged, but it's worth checking. I should also check that every subscriber listening for the old event class now handles BleCheckResult, or the unbind notice will go unheard. A test should check three things. Deleting the active device posts the unbind result once after the delay. Deleting any other device posts nothing. Known-name devices outside the default groups still land in the scale list.